Crash reports can't carry any custom key/value context, such as a user or meeting identifier, which makes them harder to diagnose. I'd like to attach a named string value to the crash report context through the shared crash reporter. It should work the same way whichever backend is installed, and do nothing when none is.

DelegatingCrashReporter is an object implementing CrashReporter. It forwards reportUncaught, init and setup to a swappable delegate. By default that delegate is an anonymous no-op implementation whose methods all have empty bodies. The CrashReporter interface is gaining putValue(ctx, key, value). Once it does, both the delegating object and the no-op default have to implement it, or they stop compiling.

I'll follow the pattern the file already uses. The default gets an empty putValue, so calls made before a real reporter is installed are dropped quietly. The delegating object forwards putValue straight to the delegate, just like the other methods. Any concrete CrashReporter elsewhere in the project also has to implement the new method, and those still need a look. A test should check two things: putValue reaches an installed delegate with the same ctx, key and value, and calling it with no delegate installed does not throw.